The slomo tab test builds the device's fake video library by hand: it grants the media permissions, writes a 2 s video header to a file, registers a content stream for it and sets up the media provider. The album select page test already does the same steps for its own videos, in its own copy. Two copies of this setup can drift apart and make each test harder to read. Tests should be able to say "the device has videos of these lengths" in one line, with the setup kept in one place, and both tests should keep behaving as they do today.

Right now useButtonStartsAProjectOfTheTracksSegmentsThatReachesTheStudioWithItsCurves fakes the gallery inline. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf, builds a header with ShadowRecordingMuxer.header(2000, 720, 1280, 0), writes it to filesDir/video.mp4, appends the path and 2000L to StudioVideos.videos, registers an input stream supplier for the external video URI with id 1, and then calls Robolectric.setupContentProvider for StudioVideos under MediaStore.AUTHORITY. AlbumSelectPageTest does the same thing in a loop over two lengths. The only difference is that its copy clears the list first and numbers each file by its index.

That loop is the general form, so I'll move it into StudioVideos' companion object as put(app, lengths). It grants the permissions, clears videos, writes one header per length to video$i.mp4, registers a stream for id i + 1, and sets up the provider. The slomo test then becomes StudioVideos.put(screens.app, listOf(2000L)). I could have added a one-video helper for the slomo test, but that would leave two code paths. Taking a list of lengths covers both callers.

There are small differences to check. The slomo file will now be named video0.mp4 instead of video.mp4. The URI id stays 1 and the length stays 2000. The list is now also cleared before adding, where the slomo test did not clear it. That is probably harmless, since the tests' @After probably resets state, but I should confirm that the list does not leak between classes. Once the setup moves out, the slomo test no longer needs its imports for Manifest, ContentUris, MediaStore, ShadowRecordingMuxer, ByteArrayInputStream, Robolectric and shadowOf. File is still imported there, and that needs a look to see whether anything else uses it. The helper file needs an Application import.

This is a test-only refactor, so the check is that both tests still pass unchanged. The album test should still see one video shorter and one longer than the clip. The slomo test should still tap its first item and reach the studio with the curves of a 2 s video.